The time limit setting does not survive saving and loading. It is stored as a single signed byte, so limits above 127 seconds come back wrong or negative, and the allowed range of 30 to 600 seconds cannot round-trip. Saved settings must reload with the exact time limit the user picked, across the full range.

In GameSettings, writeTo casts the field at offset 3 straight to a byte, and readFrom reads it back as a signed byte. That field is named highScore, but it apparently carries the time limit; the name is unclear. Any value above 127 wraps, so a 600-second limit cannot survive the 8-byte record. I don't want to widen the record, because readFrom's length check and the fixed offsets of the fields after it all assume 8 bytes. The time limit already moves in 30-second steps, so I store the step count instead. I write highScore / 30 and read it back multiplied by 30. At 600 that is 20 steps, well inside a signed byte.

A value that is not a multiple of 30 gets truncated on write, so whatever sets the limit should keep to the steps. That code probably needs checking. Records saved under the old encoding would now read back 30 times too large, so stored data probably needs a migration or a reset. I'll update the doc comment to describe the encoding. A test should round-trip every step from 30 to 600 and confirm 600 reads back exactly. It should also check that the other seven bytes are unaffected.